The screen and listing tests wait for background work with ad-hoc sleep-and-idle loops. These loops fail later with confusing assertion errors when work is slow, and some of them just sleep a fixed time. The tests should wait on a stated condition and fail with a clear message.

In this test the row's progress is awaited with repeat(100) over a check of progress.value. While it is still null, the check idles the main looper and sleeps 20 ms. If the value never arrives, the loop falls through silently. Then assertEquals on R.anim.rotate_infinite fails and gives no hint that the wait itself timed out. The same pattern is copied across many tests with different counts and sleep lengths. Some tests, such as the list-item picker and plans fragment, sleep a fixed number of times and check no condition at all.

I'll route all of them through one shared waitFor helper in TestScreens. It takes a label and a predicate, and here it is called as waitFor("the spinner") { progress.value != null }. The helper probably still needs to idle the main Looper between checks, since the value is posted there. It should fail with the label on timeout, and it should return as soon as the predicate holds. The later assertions stay as they are, so they still pin down the actual value once the wait succeeds.